The airport map's tests check taps, the facility filter and smallest-zoom marking, but several behaviours users depend on are still unpinned. A one-finger drag should move the floor exactly with the finger. The elevator icon's up arrow, and the list icons' transparent areas, should draw correctly. A floor whose map document cannot be read should show the "获取数据失败！" toast and hide the progress bar, not spin forever. A wide floor, such as Shanghai T2's, should open at its smallest zoom and be positioned correctly about the view's centre. Regressions in any of these would slip through today.

The suite already opens the PEK map and reads the floor view's private state by reflection through `field`: `zoomScale`, `contentOffsetX` and `contentOffsetY`. The smallest-zoom filter test takes a screenshot of the decor view inline, finds the map view's window location, and maps a floor coordinate to a screen pixel by scaling it and adding the content offsets. I want the same sampling for the elevator arrow, so I will move that block into a shared static helper. It takes the activity, the map view, a floor point and a small screen-pixel nudge. The filter test then shrinks to one call with a nudge of -6 in x, and its check that red exceeds blue by more than 60 stays as it is.

For the drag, I send a down event at (240, 400) and then two moves of 40 px to the left. The floor should follow the finger, so `contentOffsetX` should drop by exactly 80 from its starting value, and the view's `getScrollX()` should match the negated offset, which is 80 minus the start. Checking both catches a drag that updates one piece of state but not the other, and a drag that lags or doubles the finger's movement. I finish with an up event so the gesture does not stay open.

The elevator's up arrow is drawn from a relative path. A wrong reading of relative path commands would probably misplace the glyph, leaving the icon's ground where the white arrow should be. Sampling 4 px above the icon's centre at floor point (420, 250) and requiring a blue channel above 200 is a cheap check that the white glyph is really there. The facility list test gains a `throws Exception` because of the new helper. In the list I also check two icons at zoom 2 on a clear ground: the ATM's screen, a grey shape after the white frame, and a point below the water drop's curve. Both should stay fully transparent, which catches fills that spill past their shapes. I need a small helper that inflates an adapter item and pulls the `BitmapDrawable` out of `ivFacilityIcon`.

For the unreadable document, I open airport "128" and wait for 卫生间 so the first floor has loaded. Then I pick the second entry in the floor list. The test waits up to 20 for the latest toast to read "获取数据失败！", then asserts the progress bar is `GONE`. The second assertion matters because a failed parse that forgets to hide the spinner still looks broken to the user, even after the toast.

For the wide floor, I open the same airport, switch to the second mall and wait for 问询处. The floor should open at the smallest zoom, a `zoomScale` of 0.8. The comment on this test says the floor zooms 2x about the view's centre. So I assert the floor's left edge moves half a view to the left: `contentOffsetX` should be about minus `viewWidth`/2, within 1 px to allow for rounding. That checks the zoom's pivot, not only its scale.

These are tests only, so production code does not change with them. Two of the three new tests depend on the mock data serving those floors for "128". The test with the unreadable floor assumes the second floor entry is the broken document. I will reuse the existing `open`, `waitForFacility` and `Screens.waitFor` helpers rather than add new waiting logic.